The recommended-posts list controller no longer matches the reworked media list adapter and its no-op action, so it does not build. It needs to construct the adapter correctly so the footer row with its bulk-download button still appears. Its footer view holder's name should also say what it is.

Right now the controller builds `MediaListAdapter` with `NoOpAction.instance`. It passes `FooterViewCreator(this)` as the last positional argument, after `TaskRetryAction(this)` and `marginInPx`. The no-op action probably became a plain Kotlin object, so the `.instance` accessor no longer resolves. I pass `NoOpAction` directly. The adapter's constructor probably gained or reordered optional parameters. If so, a positional factory could bind to the wrong slot or fail to compile. Passing it as `customHolderFactory = FooterViewCreator(this)` ties it to the intended parameter whatever the order is. Adding an `instance` shim back, or counting positions again, would break the next time the signature shifts.

The inner holder is called `BulkDownloadViewHolder`. It is really the list footer that wires up `tvBulkDownload`, so I rename it to match its role. `FooterViewCreator` and anything else that refers to the old name probably need updating too, and I still need to check those callers. The margin calculation, the click handler and the row listener stay as they are. A test should confirm that the footer row appears at the end of the list and that tapping the bulk-download view fires its action.